In the gallery share adapter, two private helpers have misleading names. The lookup against the selected-media list returns the item's position in that list, yet its name and local variable call it an id. The fragment navigation helper takes a boolean named as if it chose add versus replace, but it only decides whether the transaction goes on the back stack. Rename both so they say what they do, with no change in behaviour.

The selection lookup walks ShareAttachmentActivity.selectedMediaList, compares each entry's id with media.id, and returns the loop index i, or -1 when nothing matches. Its javadoc already speaks of a match by id, but the name getSelectedMediaId and the variable mediaId suggest it returns a media id. Since Media also has an id field, a caller could easily treat the result as one. I'll rename the method and the variable so they say "index". The -1 sentinel, the id comparison and the early break stay as they are. Every caller in this class has to pick up the new method name. Callers probably use the result as a position or a "selected" check, and I still need to read them to confirm that none treat it as an id.

In navigateToFragment, the flag isAdd reads like add() versus replace(). In fact the transaction always calls replace, and the flag only gates addToBackStack. Naming it addToBackStack makes call sites self-explanatory. Both renames are private and behaviour-neutral, so no new test is needed beyond a compile and the existing checks.